The yoosure Robolectric tests borrow their shared helpers in odd places. TourRulesTest and the other suites import `open` and `awaitStarted` from SignupTest as if it were a utility class. They call on-screen helpers through a yoosure-local `Screens` class, and they reach into the fake store through `Backend.store()`. So one test class depends on another, and the same plumbing is written out again in every suite. I want the common screen, dialog, navigation and store-row helpers to sit in one app-level test support place that every suite uses. The tests should keep checking exactly what they check today.

Today TourRulesTest statically imports `awaitStarted` and `open` from SignupTest. It drives the UI through `Screens.login`, `Screens.tapIn`, `Screens.tap`, `Screens.dialogText`, `Screens.tapDialog`, `Screens.dialog` and `Screens.shows`. To seed or inspect data it calls `Backend.store().find(...)` and `Backend.store().where(...)`. TeamsTest and MomentsTest follow the same pattern, so SignupTest has turned into a de facto helper library. That coupling is fragile. Anyone who renames, moves or trims SignupTest breaks three other suites, and the generic helpers are stuck inside the yoosure package even though nothing in them is yoosure-specific.

The cleaner home is a `com.android.lelife.Ui` class next to `AppTestSupport`. It would carry `open`, `nextStarted` (the new name for `awaitStarted`), `login`, `tap`, `tapIn`, `shows`, `dialog`, `dialogText` and `tapDialog`. It would also carry `row` and `rows` as thin wrappers over the backend store's `find` and `where`, plus `text(activity, id)` to replace the repeated TextView/EditText `getText().toString()` casts.

I keep `Screens` for the parts that really are local to yoosure: `grant`, `pick`, `picture` and `tile`. Pulling those out as well would widen the change without helping the coupling problem.

I could instead make SignupTest's helpers public on a base class and have the suites extend it. I prefer a static utility because the suites already use static imports, so each call site changes by one identifier and keeps its current shape. A utility class also avoids forcing a single inheritance chain on tests that might later want a different runner setup.

The renamed `nextStarted` has to behave exactly as `awaitStarted` did. It must wait for the next started intent and return it, so that `getComponent().getClassName()` and `getSerializableExtra` checks still hold. The same applies to `row` returning null for a missing record. `aRatingWantsEveryScoreAndWordsAndFeedbackWantsWords` uses `assertNull(Ui.row("yoosure_rating", "recordId", 702))`, so `row` must not throw when the lookup finds nothing.

`rows` must still accept the predicate lambda over the JSON record and return a sized collection, because of the `teamId == 501` member count check. I also need to check that `row` hands back the live store object and not a copy. The `put("upperLimit", 1)`, `put("auditStatus", 1)` and `put("balance", 100)` seeding only works if the mutation reaches the backend the app talks to.

Every file that used SignupTest's helpers has to switch to the new imports: TourRulesTest, TeamsTest, MomentsTest and SignupTest itself. Wherever `Ui.row` now covers a file's store access, its `backend.Backend` import can drop out, and TeamsTest loses it. That holds only where `Backend.reset()` is not used. TourRulesTest still calls `Backend.reset()` in the stale-login test, so its import stays. Where `Ui.text` takes over, the unused `TextView` imports go too.

No new test behaviour is intended, so the check is that every suite still passes with the same assertions. The login redirect to `LoginActivity` must still happen. So must the "您已报名该游学" and "该团队人数已满" dialogs, the terms and health-report prompts, the balance staying at 100 with record status 0 after the "余额不足" refusal, and the missing-rating null. These are the guard that the helper move changed nothing.